The single-field Wi-Fi setting dialog fills its name tip, text and hint by hand, and the two-field dialog does the same work in its own private helper. Both dialogs should fill a field the same way, including when to hide an empty tip, so their behaviour cannot drift apart.

Right now DrWifiSettingDialog looks up tvNameTip and etName itself. It sets the tip text and hides the tip when it is null or empty, then sets the content and hint on the EditText. DrWifiAndPswSettingDialog uses the same layout, dialog_dr_wifi_setting, and does the same steps in a private field method, using TextUtils.isEmpty for the tip check. That is one job written twice. I will make field in DrWifiAndPswSettingDialog static and package-visible, and have it take the Dialog it looks views up in. The two-field dialog passes this, and the single-field dialog calls the same method for its name field.

With edit assigned exactly once in the constructor, it can become final. TextUtils.isEmpty treats null and "" the same way the hand-written check does, so tip visibility should not change. The psw tip and edit are still hidden in the single-field dialog. A test should pin down that an empty or null tip hides tvNameTip, that a non-empty tip shows it, and that content and hint end up on etName in both dialogs.